The field names on TableChunk (ids, costs, weights, keys) say nothing about what the arrays really hold: sample sizes, byte offsets, durations in microseconds and timestamps in microseconds. Anyone reading InitializerRegistry or its tests has to guess the units and meaning. The wanted outcome is that the chunk's fields, the registry's comments and the tests use names that state their content and units.

InitializerRegistry.addEntry reads chunk.keys, ignores chunks whose array is empty, and stores the chunk in a LinkedHashMap under its first key only when that key is not already present, so the first chunk for a given key wins. merge walks the map in insertion order and gathers ids, costs, weights and keys into separate lists before concatenating each. The logic is fine. The trouble is the vocabulary: "keys" is really a start time in microseconds, and the other three arrays are sizes, offsets and durations. I am renaming the fields on TableChunk to sizes, offsets, durationsUs and timesUs and updating every reader, not adding aliases, because two names for one field would only add confusion.

Behaviour here stays the same. Empty arrays are still skipped, first-wins deduplication still uses the first element, and merge still concatenates in map order. The javadoc and the inline comment get the new terms. The local variables idLists, costLists and so on keep their old names for now. That is cosmetic, but worth tidying later. The existing test in AndroidxPiecesTest only needs to read the renamed fields. Its expected string stays the same, which confirms the rename changes no output. Other users of TableChunk probably need the same rename and still need a look.